The static helpers that the callback and handler classes use to reach into the open-member payment screen have inconsistent names. There are "call…" prefixes and an "amountOf" that really parses an integer. They also differ from the "…Of" style that the other open-member screen's helpers use. Filtered coupons come back as an untyped list, so callers must cast each element. The helpers should be named consistently and return typed coupons, with no change to behaviour.

SaasOpenMemberAct exposes a set of static bridges "for callback classes to access". amountOf forwards to parseAmount. callFilterCoupons, callLoadPersonInfo, callPayWithAlipay, callPayWithWechat and callIsWxAppInstalled each forward to the matching instance method. getFilteredCoupons returns act.filteredCoupons as a raw List. The helpers for OpenMemberActivity already use the "…Of" form, such as filterCouponsOf, so this screen is the odd one out. I rename them to parseIntValue, filterCouponsOf, loadPersonInfoOf, payWithAlipayOf, payWithWechatOf and isWxAppInstalledOf. Each body stays a plain delegation, so nothing a user sees should change.

I type getFilteredCoupons as List<MyPackage_CardInfo>. Callers can then read getMoney() or getCoupontype() without a cast on every element. If filteredCoupons is still declared raw, that return is probably an unchecked conversion. The list is filled with MyPackage_CardInfo objects, so I accept that rather than retyping the field now. filterCouponsOf stays raw for the moment. Every caller of the old names, probably the callback and handler classes tied to this activity, must be updated, or the build breaks. A test should check that each renamed helper still forwards to its instance method. It should also check that parseIntValue gives the same result as parseAmount.